When several videos are picked together and passed on for stitching, the stitching editor has nothing to show for them. With nothing to show it hides Save, so the user cannot build the joined clip. Picked videos should each appear in the editor's grid, and saving should produce one clip.

Today, when the done item is selected, onOptionsItemSelected collects the chosen entries of videoPaths into a list and returns it as the "list" extra. Nothing else happens. The stitching editor builds its grid from a .jpg frame per clip in the stitched-video folder, so a fresh selection gives it an empty grid, and after its 2 s wait it hides Save. The fix is to make sure a frame exists for every selected video before the result is returned. I use one MediaFFMpegUtil and call a new exportVideoFrame for each path inside the existing loop. Unlike the class's Observable-based methods, this call runs at once, so the frame is written before the editor starts and the done handler needs no subscription. It also has to create the folder if it is missing.

The frame editor's route into the stitching editor needs the same treatment. There I should only export frames when the mime is .mp4, and stop at the first picked item whose URI has no file path, logging it. A test should pick two videos of 1 s and 2 s. It should check that the grid shows two items, that Save is still visible after waiting past 2 s, and that confirming finishes with RESULT_OK and an output of about 3 s according to ffprobe.